Logging calls across the ad SDK pass bare integer priorities such as 3 to `LogUtils.isLoggable` and `LogUtils.log`. Readers have to remember which number means which Android log level. The levels should be readable at the call site, and the logging behaviour must stay exactly the same.

In `NativeAdRequest.setSignal`, the "Signals collected in … ms" message is guarded by `LogUtils.isLoggable(this, 3)` and logged at priority 3. On Android, 3 is `Log.DEBUG`. The same magic numbers show up in the related controllers: 2, 4, 5 and 6 stand for VERBOSE, INFO, WARN and ERROR. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would be easy to miss in review.

I'll use the platform's `android.util.Log` constants rather than define our own, because they are the values these integers already mirror and the code already imports `Log` elsewhere for `getStackTraceString`. The file needs a new `android.util.Log` import. The guard and the log call must keep using the same level so they stay consistent. The values don't change, so there's no behaviour to test beyond the build compiling. I still need to check that `LogUtils` compares priorities the same way Android does.